The share link for a company's news list page is malformed. It joins the label to the id with a second "?" and inserts the company title raw, so Chinese or special characters are not escaped. Shared links should carry a well-formed query string that the web page can parse.

Right now CompanyNewsListActivity.share builds the UMWeb URL by concatenating "?id=" + companyID + "?label=" + title. The second question mark makes label part of the id value, not a separate parameter. The title goes in unescaped, so Chinese characters or reserved characters such as & or # in a company name would corrupt the URL. The fix is to separate the parameters with "&" and to pass the title through Uri.encode, which percent-encodes UTF-8 and reserved characters. That means importing android.net.Uri. I keep the title and description as the raw title, because those are display text, not URL parts.

The existing EnterpriseTest assertion on the WEIXIN_CIRCLE share pins the broken form. It needs to expect "?id=2&label=" followed by the percent-encoded bytes of 恒川新能源. The description check stays "恒川新能源的主页", which confirms that only the URL is encoded.